On the "我的喜欢" favourites screen, the play-all button is wrong whenever something is already playing. If another station's list is playing, pressing it pauses that list instead of starting the favourites. Tapping a favourite row does nothing when the player has no list yet, or when its current list is shorter than the row's position. Also, if fetching a page fails on the network, the screen never loads again until it is reopened. Play-all should start the favourites when another list is playing and pause them when they are playing. A row tap should always play from that row. A network failure should not block later loads.

The play-all handler sets the list name, then calls setPlayingFMId("-2"), and only then asks isPlayingMusic() and compares getPlayingFMId() with "-2". Because the id was just written, that comparison always succeeds. So whenever anything is playing, the handler calls pauseList() and clears isPlayingLike, even when the audio comes from another station. The id has to describe what is actually playing at the moment of the check. I'll leave it alone before the check and set it to "-2" only in the two branches that call initServicePlayList(list) and playList(0). Setting the list name early can stay as it is, since nothing reads it for this decision.

setPlayMusicPosition guards on mServiceDataTrans.getPlayList() being non-null, non-empty and longer than position. That is the service's current list, not the one being handed over. On a fresh start it is null, so a row tap is silently ignored. After a shorter list has played, some rows are ignored too. The guard should be on `list`, which initServicePlayList receives next: it needs at least one item and must be longer than position. mServiceDataTrans still has to be non-null there, and the comment should say that plainly.

In getData, isLoading is cleared only in initDataUi, so the failed(IOException) callback leaves it true and every later page request returns early. I'll reset it in failed next to the toast. The non-200, empty-body, code-not-1 and missing-data paths still never reach initDataUi, and the refresh spinner is still never finished there. I'm not fixing those now, so the doc comment has to describe exactly where the flag is cleared. FMActivity, MyFMActivity and MainActivity have the same flag and need the same reset on network failure. MainActivity should also end its refresh and load-more.

Tests, starting from a user with three favourites shown newest first. Tapping the second row should play that item with playing id "-2" and show the pause icon. Play-all should then pause, and a second press should play from the top, with list name "我的喜欢". With another station's list playing, play-all should switch to the favourites, not pause.